The preload kickoff in AlraToLauncher is hard to follow. It starts the ad preload through helpers with unclear names, builds a dispatcher value it never passes on, and hands over a bare flag whose meaning is unclear. The copy of the source FlowAdController also reads its express config through a field name that no longer matches the source activity. I want the preload to start as a plainly readable background coroutine with clear arguments, and the copy to take the source's current config, so the launcher can be maintained with confidence.

Right now the launcher builds a copy of the current FlowAdController. It copies width, height, state and the express config from `currentActivity.expressConfig`, and it always marks the ad-free dialog as shown. It then resolves a `cellId`, defaulting it to "" in the branch where `adView` is non-null but its `cellId` is null. It builds a `PreloadFlowExpressCoroutine` with a trailing null and starts it via `b00.g_2.b(m1_2.b0, context, null, coroutine, 2)`. The `z0_2.a` dispatcher local is never used, so from this file alone I can't tell which thread the preload runs on.

I'll rewrite the start as a standard `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The preload is network and cache work, so IO is the natural dispatcher, and GlobalScope fits because this static launcher has no lifecycle scope to tie the work to. The block is a lambda that forwards the continuation to `preloadFlowExpressCoroutine.run(continuation)`. That means the coroutine class needs a three-argument constructor without the trailing null, plus a suspending `run` entry point. That class has to change alongside this, and its body still needs a look to make sure nothing relied on the dropped argument. I'll also read the config from `currentActivity.config` to match the renamed field. The `cellId` defaulting stays as it is.

A test should check three things. The preload starts off the main thread with `true`, the acquired controller and the resolved `cellId`. The copy carries the source's config, width, height and state. And the ad-free flag on the copy is true no matter what the source says.